The close/skip button contract and the companion interactor use names that say something different from what the code does. A call named like "dispose" starts the countdown, "hide" applies a click-ratio override, "schedule removal" sets up a countdown, and "show" ends it early. On the companion side, a playable's click-through arrives as "loaded" and a dismiss arrives as an unnamed internal event. Its handler then reports a display and comments that the button is hidden. Please rename these so each one says what it does, and make a click-through get reported as a click-through.

Right now CompanionRendererImpl drives its CountdownButtonImpl through the AdChildView interface, and the names there mislead. `scheduleRemoval` only stores the render mode and builds a timer. `dispose` is what starts that timer. `onShow` destroys the timer and finishes the countdown. `onHide` applies `clickSizeInfo`'s ratio override, or does nothing when there is none. `CompanionInteractor` has the same problem. CompanionHtmlCreativeController calls `onLoaded` on `AdEvent.ClickThrough` and `onInternalEvent` on `AdEvent.Dismiss`. So the renderer's `onContentReady` is really a click handler. It forwards to `interactor?.onDisplayed()` and carries a comment that the close button gets hidden, and neither matches what happens. Probably the display report there is a real mistake and not only a naming one, since a click is being passed upstream as a display.

I'll rename by behaviour, not by some imagined lifecycle. On AdChildView that gives `startCountdown`, `setCountdown(durationMs, mode)`, `finishCountdown` and `applyClickRatioOverride`. On `CompanionInteractor` it gives `onClick` and `onDismiss`. In the companion renderer, the click path becomes `onContentClick`, which reports `onClickThrough` and then applies the ratio override. I still need to check that the outer interactor type has `onClickThrough` with the meaning I expect. I'll also drop the import aliases (`IconLayout as PropertyButtonProperties`, `ClickRatio as ClickSizeInfo`), because they only add another layer of misleading names. I could instead keep the old names and just fix the comments. But the same methods are called from three renderers, so wrong names would keep producing wrong comments.

Every implementer and caller has to move together. CountdownButtonImpl implements the interface. CompositeFullscreenAdRendererImpl calls it in its show, hide and configure paths. LinearRendererImpl calls the old `onHide` on the skip button when the user taps. The companion controller calls the interactor, and `release`, `show`, the error path and the close-button click inside the companion renderer all need the new names. The linear renderer's listener names are misleading in the same way, so I'll clean them up too. Its behaviour must stay as it is. `finishCountdown` still depends on `setCountdown` having run first because `countdownRenderMode` is lateinit, and `setCountdown` still needs `bindLifecycle` first. Renaming doesn't change that ordering, and I'll keep the doc comment pointing at the new names.

Tests should pin down the mapping. A ClickThrough event reaches the interactor's click-through call and applies the ratio override. A Dismiss event or a close-button click reaches `onDismiss`. A load failure reports the error and finishes the countdown. `show` starts the countdown. `release` still applies the override.